The store news provider loads its hot-news image through `SelectedItemDeleteListener`, a class whose name says nothing about image loading. Image display across the app should go through one clearly named image-loading entry point, so callers are readable and consistent with the other adapters and providers.

Right now `StoreNewsProvider` builds a thumbnail URL with `ImageUrlUtils.getThumbnailUrl` and then calls `SelectedItemDeleteListener.getInstance().displayImage(imageUrl, R.drawable.img_hot_news, newsIv)`. The name is unclear for an image loader. The same call appears in the pay adapter, the streaming head view, the banner listener and the other news providers. At least one other adapter still uses a plain `ImageLoader` class. I'm moving all of them to `ImageLoaderManager` in the same `imageLoader` package, so there is one name for this job.

In this file the fix is the import plus the one call site. The argument list (URL, placeholder drawable, view) stays as it is. I'm assuming `ImageLoaderManager` offers the same `getInstance()` and `displayImage` overloads, which still needs checking. Any remaining references to the old class elsewhere in the project have to go in the same sweep, or the build breaks. A check should confirm the hot-news image still loads and falls back to `img_hot_news`.